When the splash screen has no image ad to show, either because the start info's ad has no URL or because there is no ad info at all, the app leaves the splash with no countdown. It should wait through the same three-second countdown as the image-ad path, so the startup flow behaves the same either way.

In the image-ad branch, the code shows pass_textview, sets time to 3, removes any pending runnable and posts it, and that drives the countdown. The two fallback branches only call handler.sendEmptyMessage(0). That probably triggers the navigation directly, so the wait is skipped and the time display never counts down. The fix is to run the same countdown in all three places. I'll pull the three countdown statements into a small countDown() helper and call it from each branch. Copying the lines would work, but they would drift apart. Removing callbacks before posting stays, so repeated calls never stack runnables. Whether the fallback branches should also show pass_textview still needs a look, and I leave that as it is.

A test should open MainActivity with an ad that has an empty URL. It should check that LoginActivity_2 only appears after about 2.5 seconds or more, and that time_textview ends at "0".